While a report is being generated, there is no way to get back to the reports tab and watch its progress from elsewhere in the app without choosing items to report on again. I want a navigation entry point that returns to the root screen and opens the reports tab as is, so the running report shows its progress. While in the navigator, its signatures should also line up with nullability elsewhere: report item id lists may hold null ids, and geofence editing and notification creation always have a real listener or fence.

Today the navigator's only way into the reports tab is showReport. It finds the controller tagged "RootController", pops back to it, and calls changeTab(2, itemIds) with a concrete id list. That suits starting a new report, but returning to one already running needs no selection. The reports tab has to open without ids, so it keeps showing what it already has. I'll add a small method that pops to the "RootController" tag, then looks up that controller and calls changeTab(2, null). Popping first is fine because, as the showReport comment says, popping only removes entries above the root. I'm assuming changeTab already accepts a null list; I need to check that, and check how the reports tab handles null, so it doesn't reset the running report.

showReport's comment admits the root may not be tagged "RootController", for example after goToSingleLogin. The new method does the same unchecked cast, so that path still needs a look. Callers that reach it from single-login flows could crash.

The remaining edits are type alignment. showReport takes List<Long?>, because callers build id lists that can hold nulls; the boolean helper now returns Long, matching item ids. editGeoFencesGroup's listener becomes non-null, and both createGeoFenceNotification overloads take a non-null fence or group. GeoFencesGroupDetailsController and GeoFenceNotificationController probably need non-null arguments, so any caller passing a nullable value must unwrap it first. I'll compile and fix those call sites. A test should check that opening report progress from a pushed screen pops back to the root and selects tab 2 with a null list. It should also check that showReport still passes its ids through unchanged.